The avatar upload and cached-avatar lookup are exposed through a model contract named as if it handled captchas. Its methods are called requesting and getting a captcha, and its listener is a captcha listener. Anyone reading the user profile, avatar presenter or answer-image code is misled about what these calls do. The avatar feature should be presented under names that say what it is: uploading an avatar and reading the locally cached one. Upload, compression, caching and callback behaviour must stay exactly as it is. Only the names change, so callers stay clear and correct.

Today AvatarApiImpl implements CaptchaService. Its getCaptcha reads the "user_headImg" bitmap from ChapterAssets. Its requestCaptcha starts a thread that compresses the file and then posts it with OkHttp. On a "1" response it saves the bitmap under that same key and calls onBitmap. On "2" it calls onStart, on "3" onFinish, and on anything else onError. A compression IOException and a file still over the limit after the compression passes both report onFinish, and a network failure reports onError. Nothing here is about captchas, so the confusion comes only from naming. That naming has spread into SingletonCache.getCaptchaService and into the presenters that call it.

I'm introducing an avatar-named interface with uploadAvatar, getCachedAvatar and a nested upload listener that keeps the same four callbacks. I'm not adding a second interface next to the old one and leaving CaptchaService as an alias. That would keep the misleading name reachable and leave two ways to get the same singleton. A clean rename is cheap because the callers are few. The callback names onStart, onBitmap, onError and onFinish stay as they are, which keeps this change purely a matter of naming. I'm not touching how the server codes map to callbacks, even though that mapping is odd, because that would change behaviour inside a rename.

Several other places move together with this. SingletonCache's weak-reference field and getter, AvatarPresenter2's type parameter, its calls and createModel, UserPresenter.loadAvatar, and ChoiceWritePresenter.loadAnswerImage including its comment all need updating. The old CaptchaService file probably has to go, and I still need to search the project for any remaining references, including other implementors. A test should check that getCachedAvatar returns whatever a successful upload saved under "user_headImg" and returns null when nothing is cached. It should also pin that each response code ("1", "2", "3" and anything else) still reaches the same listener callback as before.